In ItemsTest, the assertion that checks which ranged and trident enchantments the enchanting table offers for a bow, trident and sword is crammed into one very long stream expression. It is hard to read and review. It should be reflowed so each stream stage stands on its own, with no change in behaviour.

The assertion builds a stream of three items (class_1753, class_1835, class_1829). For each one it calls class_1890.enchantingTableEntries at level 20 on a fresh class_1799 and maps the entries to class_1889::enchantment. It keeps only those in rangedAndTrident and collects a list per item. The result is compared against three expected lists: WITHERING, POISON_TEMPER and SPIRIT_HUNTER, then HUNTER alone, then empty. The whole pipeline sits on one overlong line, with the trailing toList dangling on the next line, so it is hard to see where the inner stream ends and the outer map resumes.

I only want to break it at the natural seams. Each outer stage goes on its own indented line. The inner stream is split after stream(), and its map, filter and toList chain goes on a further indented line. I am not pulling the inner stream out into a helper or a local variable, because that would change the test's structure for what is purely a formatting problem. The expected values, arguments and semantics stay identical, so the test should pass exactly as before.